CommonDialog accepts a dismiss callback through setDialogDismissCallback, but the callback never runs when the dialog goes away. Callers that register one to react to the dialog closing get nothing. Whenever the dialog is dismissed, the registered callback should be invoked.

Right now setDialogDismissCallback only saves the OnDialogDismissCallBack in the dismissCallback field. Nothing connects that field to the underlying android Dialog's dismissal, so callers are never notified. The natural hook is the dialog's own OnDismissListener. It fires however the dialog closes: through our dismiss method, a back press, or a touch outside. Calling the callback from inside CommonDialog's dismiss method would miss those other routes. So inside the setter I'll install a DialogInterface.OnDismissListener on the wrapped dialog that calls CommonDialog.this.dismissCallback.dialogDismiss(). That needs the DialogInterface import.

Reading the field from the outer instance means a later call to the setter replaces the target. It also means passing null would throw on dismiss, which probably needs a look. Any existing dismiss listener set elsewhere on the same dialog would be overwritten, so I should check for one. A Robolectric test should show, dismiss, idle the main looper, and assert the callback fired.